The game-model names mislead. The field and accessors called "playerCount" actually hold the game mode (1, 2 or 3), "pieces" actually holds players, and "isComputer" really means the local owner. Anyone reading Pawn, the screen or the board logic misreads intent. The vocabulary should match what each thing is, with game behaviour unchanged.

In Pawn, the move routine calls LudoGame.getInstance().getCurrentPiece() twice. The first call checks whether the mover is an AiPlayer; a human turn blocks for 500 ms while the pawn is highlighted. The second call builds the move log string from the current player's name. That method returns a LudoPlayer, not a pawn, so the name is wrong. Across the codebase the naming is muddled. The static playerCount in LudoGame is compared against 1, 2 and 3 as a mode, and 2 triggers network polling. The pieces array stores LudoPlayer objects. getMovablePosition looks up the owner's colour.

I'm renaming LudoGame's API to match what it does: getGameMode, players, getCurrentPlayer, getCurrentPlayerName, getOwnerColor, and findPlayerByColor. Every caller updates in step. In Pawn this is only the two getCurrentPiece calls, and the AiPlayer check and the log text stay exactly as they are. GameScreen, Board and ComputerGameTest need the same renames, and I still need to check the other callers. No behaviour changes. The existing ComputerGameTest, updated to the new names, should still pass unchanged.